Three callback result parsers always hand back null, because the payload carries the enum value as a plain number or string rather than a nested object. The parsers are for setting the language channel, setting the local record mode, and updating the allowed join user type. Callers of setLanguageChannel, localRecordSetMode and updateAllowJoinUserType never receive the SetLanguageChannelType, ClientRecordMode or ConfAllowJoinUserType they asked for, so the UI cannot tell which mode was applied. These callbacks should yield the matching enum value whenever the field is present. They should yield null only when the field is missing or explicitly null.

Today each of these three entries in callbackTypeMap guards on optJSONObject for its key: "languageChannelType" for setLanguageChannel, and "type" for the other two. Only when that returns non-null does the entry pass the object's string form to GsonUtil.fromJson with the enum class. The existing comments already admit the flaw: optJSONObject returns null unless the field holds a JSON object. An enum sent as a number or string therefore always gives null. Enum payloads are scalars, so the object branch is probably never taken in practice.

I don't want to copy the fixed pattern into three lambdas. I'll write one private static helper that takes the JSONObject, the key and the enum class. It reads the raw value with opt and returns null when the value is absent or JSONObject.NULL. Otherwise it turns the value back into a JSON literal and lets GsonUtil.fromJson pick the enum constant. Strings need quoting through JSONObject.quote so that Gson sees a JSON string, including any escapes. Numbers and booleans can go through toString as they are. Going through Gson rather than Enum.valueOf keeps whatever serialized-name or ordinal handling the enum classes rely on. I still need to check how these enums and GsonUtil map numeric values, because a bare number only resolves if Gson or a registered adapter supports it.

Edge cases to consider. A value that matches no constant will behave however GsonUtil.fromJson handles unknown input; for enums Gson usually returns null. If the field still arrives as a nested object, toString produces object JSON, which is the same input the old code handed to fromJson. The two comments inside the lambdas must be rewritten to describe the scalar field, and the other callbacks that really do receive nested objects stay as they are.

Tests should cover each of the three keys with a string form, and with a numeric form if the enums support one, asserting the exact enum constant. They should also cover a missing key and an explicit JSON null, both of which should return null. A string containing quotes is worth a case to show the quoting holds.